The send-message status handler refers to the Kotlin lambda, null-check and Unit types through packages with unclear names (app.functions, ka, y9) rather than the real Kotlin runtime. It should use the standard Kotlin classes, so it builds against the Kotlin runtime and matches what AyanCallStatus callers expect.

Today SendMessageStatusHandler extends ka.Lambda and implements app.functions.Function1. Its invoke casts the argument to AyanCallStatus and null-checks it with Intrinsics.f("$this$AyanCallStatus", status). It then registers a SendMessageSuccessHandler carrying the send index and the fragment, and returns Unit.a. The ka and y9 packages and the single-letter members are unclear. AyanCallStatus probably works with kotlin.jvm.functions types, so these references should point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could add thin classes under ka and y9 that forward to Kotlin, but that would keep the unclear names alive. Pointing straight at the runtime is cleaner.

The Kotlin null check is checkNotNullParameter(value, name), which takes its arguments in the opposite order to the current call, so I have to swap them. Unit.a becomes Unit.INSTANCE. The same rewrite applies to the sibling status handlers, including the ones that extend ka.j_2 and call ka.i_2.f. Any remaining app.functions, ka or y9 references elsewhere in the project still need a look. A test should check that invoke registers only the success handler with the right index, returns Unit.INSTANCE, and throws on a null argument.